The toggle-button bindings, and the other layouts that bind styled status text, still take the old text style type for their mode. The adapter now works with a link-click listener for this text. Every binding should accept and pass along that listener, so the status text keeps binding and rendering.

ToggleButtonsBinding keeps a bindable mMode of type TextAttributeAdapter.TextStyle. It declares an abstract setMode that takes the same type. Its subclass WifiSecureBinding casts variable 733 to that type in setVariable. When the dirty flags share any bit with 0x11, it hands the mode to TextAttributeAdapter.setStyledText for statusText. The adapter's binding entry point now takes an OnLinkClickListener, through setTextValue. So the field, the abstract setter, the override, the cast and the local in executeBindings must all move to the new type together. If any one of them is left behind, the build breaks, or the cast in setVariable fails at runtime.

I could keep TextStyle and adapt it to the listener at the call site. But the same field type repeats across many bindings, including SportConfirmationBinding, FormFieldBinding2, DailyUsageBinding and DeliveryBinding. A straight type swap in every one of them is simpler and keeps them consistent. Null stays allowed, so setTextValue probably still has to cope with a null listener; that needs a look. A test should set a listener through setVariable(733, …) and check that statusText gets re-rendered, and also pass null.